The DAO classes for ResourceInfo and the other travel entities each expose three constructors that only forward to ZalvidorBaseDaoImpl. The ones taking just a class, or a DatabaseTableConfig, invite building a DAO with no connection source or with a hand-made table config. Each DAO should offer only the connection-source-plus-class way of being built. That keeps construction uniform and harder to misuse.

Right now ResourceInfoDaoImpl has three constructors: one with only the data class, one with a ConnectionSource and the class, and one with a ConnectionSource and a DatabaseTableConfig. Each one just calls the matching super constructor and adds no logic. The class-only constructor produces a DAO that has no connection yet. The table-config constructor lets a caller override the mapping that the entity itself declares. I want a single path, ConnectionSource plus Class, so I'm dropping the other two and the now-unused DatabaseTableConfig import. The class comment also says "each constructor," so it becomes "its constructor." I'm making the same change in the sibling DAOs for DayInfo, GovInfo, PicInfo, LineInfo, Resource, HotelInfo, ScaleType and LatlonInfo so they all stay consistent.

The risk is callers. Anything that builds these DAOs through the removed constructors will stop compiling. That includes a DaoManager or helper that uses table configs, and possibly a Spring-style setup that calls the class-only constructor before setting a connection source later. I still need to search for those uses and move them to the remaining constructor. ZalvidorBaseDaoImpl itself stays as it is. A test should create each DAO with a real connection source and class, then check that basic create and query operations still work.